The Walker test helper builds its AuthManagerImpl with the standalone TestCipher. Every other piece of the walker comes from its own V2Stack. The auth manager should use the cipher that belongs to the same stack, so encryption stays consistent with the rest of that stack's wiring.

Right now Walker builds a V2Stack from the server's base URL and a name. It then passes most of that stack's parts into AuthManagerImpl: service, unauthorized retrofit, prefs, tokens, refresh, events and gson. The one exception is the cipher, which is the shared TestCipher object imported on its own. So the auth manager can encrypt with a different cipher than anything else tied to that stack, such as stored prefs. It also means every Walker uses one global object instead of a cipher scoped to its own stack.

The fix is to pass stack.cipher and drop the TestCipher import. I still need to confirm that V2Stack exposes a cipher property and what it is set up with. It may well still be TestCipher underneath. A multi-walker test should pin this down: two walkers logging in and restoring sessions through their own stacks, each decrypting only what it stored.